Every list screen creates its row divider with a bare magic number, 1, as the orientation argument to ListDividerDecoration. A reader cannot tell what that 1 means. The call sites should state plainly that the dividers are vertical, so the intent is clear and the calls stay consistent across the app.

Right now each RecyclerView setup, including patternsListRV and mappedListRV here, builds a ListDividerDecoration with the literal 1 as its orientation. In RecyclerView, LinearLayoutManager.VERTICAL has the value 1, so these calls probably already mean a vertical list. The literal just hides that, and a reader has to look up the constructor to be sure. I'll replace the literal with LinearLayoutManager.VERTICAL, which every call site already imports for its layout manager. Each list sets a LinearLayoutManager, and the audit trail screen even sets VERTICAL orientation explicitly, so the new name matches the layout being decorated. I still need to check that ListDividerDecoration compares its orientation argument against that same constant and not against some private value of its own.

This should change no behaviour, since the value stays 1. Drawing, spacing and the once-per-setup placement of the decoration stay as they are. The same substitution has to happen at every call site, including the adapter and the other activities and fragments, so that no bare 1 remains. A grep for "ListDividerDecoration(" with a literal argument would confirm that. A test could assert that a list decorated this way draws its dividers between rows, as it did before.